When I pick a new scene icon and then pick again, the comparison still uses the icon the scene had when the screen opened. Choosing the original icon again after a change is wrongly treated as "no change", so it is not shown or saved. Choosing the same new icon twice also triggers another update instead of being skipped.

Right now, when the icon picker returns a result, the handler compares it with autoInfo.autoIcon. When they differ, it sets sceneImageIcon, loads the image into sceneIcon with Glide and calls updateInfo with the "icon" field. It never writes the new value back to autoInfo.autoIcon, so that field keeps the value from load. The check is therefore against stale state. Picking A then B then A again skips the last step, and the screen keeps showing B. Picking B twice sends a second update.

The simplest fix is to assign the result to autoInfo.autoIcon next to sceneImageIcon, so the comparison always sees the current icon, and to update the comment to match. I could compare against sceneImageIcon instead, but that probably needs a sensible starting value, and autoInfo is the record the update refers to. Other readers of autoInfo.autoIcon in this screen still need a look to confirm the fresher value is what they expect. A test should pin down that A→B→A sends two updates and shows A at the end, and that reselecting the current icon sends none.